The procedure code that writes entity data and scoreboard values wraps almost every single write in its own brace block with a throwaway local, usually `_setval` or `_ent`, used exactly once. The proficiency-title logic, the reset of the 熟练度 score, the spell-learning handlers, the power deductions and the 噬魂 counter all read like this. The extra scaffolding makes short, simple logic hard to scan and review. I want each write expressed directly, with all existing comments kept next to the statements they describe. Game behaviour must stay exactly the same.

In this procedure, each threshold check on the 熟练程度 score (equal to 1, 10, 30, 60 and 100) opens a block. The block declares `String _setval` holding the title and passes it to `func_74778_a("熟练等级", ...)`. The later scoreboard reset works the same way. It declares `int _setval = 0` in an outer block, then inside `if (entity instanceof EntityPlayer)` it looks up or creates the 熟练度 objective and calls `func_96647_c(_setval)`. None of these locals is used again, and no block limits the scope of anything that matters. The other procedures follow the same pattern, with `Entity _ent = entity` aliases and `double`/`boolean _setval` temporaries.

I'll pass each literal or expression straight into the setter and drop the enclosing braces. For the reset, the player guard and its `_sc`/`_so`/`_scr` lookups stay as they are, and `func_96647_c` receives 0 directly. I considered adding a shared setter helper, but that brings a new abstraction into a lot of generated-style procedure classes for no real gain. Inlining keeps every call site readable on its own. The comments carry meaning: they note that the stored spell name must match the objective name, that power cannot go negative after the deduction, that non-players only get the entity-data write, and that the increment must come after the title checks. Each comment has to stay directly above its statement.

The points I need to check: where the new value depends on the old one, for power and the 噬魂 counter, the read still happens before the write. Removing the braces leaves no leftover locals that could clash with later names in the same scope. The closing braces around the player-only reset must still balance, so the following increment stays outside the `if`. Other procedures that use the same pattern probably need the same treatment. A test should fix the observable results: each threshold sets the expected 熟练等级 string, players end with the score at 0 while non-players only get entity data written, and the power and counter arithmetic matches the current results.